The settings tests already check where the About links lead, but nothing shows that the About section's rows actually compose or that the "refresh now" row does its job. A break in either would only surface on a device. I want a test that composes every About row and then fires the refresh action. It should confirm that the library rescan finishes and that the user sees the "library refreshed" toast.

Today SettingsJobsTest covers the About click actions by checking the intents they launch. For example, the contact row produces a mailto intent whose address matches settings_others_about_contact_us_address. Nothing renders the AboutContent composables, so a crash while composing any row goes unnoticed. The "refresh now" row's action, which rescans the library and reports back with a toast, is never run in a test either.

I'll add a Robolectric test to this file. It builds a plain Activity, sets a ComposeView's content to call AboutContent for kinds 0 through 3, and so exercises each row. To trigger the refresh, I'll take the coroutine scope the row remembers from the view's composer and invoke the same action the row holds, a LyricLambda with selector 9 and the activity. I prefer this to simulating a click on a node because the row's action is a lambda I can build directly, and that keeps the test independent of layout and semantics.

The scan runs asynchronously, so the test can't assert right away. It polls up to 50 times, sleeping 20 ms and idling the main looper each round, and stops as soon as ShadowToast has a toast. Then it asserts the toast text equals library_refreshed. If the scan never posts a toast, the null text fails the assertion. The bounded loop keeps the test from hanging. The test needs imports for ComposeView, LyricLambda, AboutContent, ShadowLooper and ShadowToast. Some screens elsewhere are also being simplified to drop their recompose-scope bookkeeping, and I should check that these rows still compose cleanly alongside those changes.